PrefCache's boolean helpers that callers use to read a preference have names that say they write or set ("putBooleanObject", "setBooleanCached"). They only read a cached value or return the default. Readers then take these calls for writes. The names should say that they read, with no change in behaviour.

Today putBooleanObject(key, Boolean) only forwards to setBooleanCached. That method calls getCachedValue with a BooleanPrefReaderAdapter and unboxes the result. Nothing is stored. The javadoc already says it goes through getCachedValue like the getters, so the names are simply wrong. Every caller uses the result as a read with a default: the "autotuisong", "autobuychip", "zdms" and "gamelocalzetip" checks, plus the one-time guide flags. I rename both methods to read-style names and keep the signatures and bodies as they are. I don't add a new reader beside the misnamed one, because keeping both would just leave the misleading name in use.

Both methods are public static, so every call site in the project has to change. That includes comments that name the method, such as the ones in RoomActivity and HallListAdapter. The HallNoticeListener comment still talks about a "preference write" and needs a look. Existing edge cases stay as they are. A null Boolean default throws when it is unboxed into the boolean parameter. An empty key yields null, and unboxing that throws NullPointerException. A test should check that the renamed reader returns the stored value when one is present and the default otherwise, and that calling it leaves the stored preference unchanged.